The status card callback no longer matches the tunnel UI model. Its default branch still reads the old fields on the tunnel state (message, status, attempt, deadline) and on the connection visual (label), and it compares against the old tunnel status enum. Those names have moved, so the card cannot build against the current model. The same class also carries three kinds that nothing in the project constructs. I want the callback to work against the current state and visual types, show the same text as before, and hold only the kind that is actually used.

ContentLambda is one two-argument callback that picks its behaviour from kind. Three constructors set kinds 0, 1 and 2. Kind 0 forwards to d2.e_2.a, kind 1 forwards to showConfirmDialog, and kind 2 builds a StateUpdateAction button behind a composer.S guard. The (longValue, visual, state) constructor sets 3, which falls to the default branch. That default branch renders the status card. It upper-cases the visual's label with Locale.ROOT and uses the state's message if there is one. When the message is null, it builds status text from status, attempt and deadline, including a countdown that runs through an effects.EffectLambda with selector 18.

The trouble is the default branch. It still names message, status, attempt, deadline and label, and it compares against tunnel.TunnelStatus. The current TunnelUiState exposes error, phase, retryAttempt and nextRetryAtEpochMillis, and phase is an app.vpn3 enum. ConnectionVisual exposes title. So I rename the reads and switch the VERIFYING, RECOVERING and RETRY_SCHEDULED comparisons to the phase enum. The logic itself stays as it is. A non-null error still wins. VERIFYING with a deadline is still tested before VERIFYING without one. An attempt of 0 still falls through to the visual's detail text. Every b0 keeps its matching p(false), so the group keys do not move.

For the countdown ticker, I could keep calling the generic EffectLambda with its magic selector 18. I would rather give the ticker its own small class that takes the deadline and the now holder as a w2.v0_2. Its purpose is then readable at the call site, and I no longer depend on one case of a large switch in another file. The remember keys stay the same. The ticker is still rebuilt when deadline or now changes, and the effect is still keyed on deadline, the same key that resets the now holder.

As far as I can find, nothing constructs kinds 0, 1 or 2. I still need to search the project once more before I rely on that. I could leave them in place, but then this class keeps dead branches and imports that pull in unrelated screens. Deleting them outright loses code someone may want back. So I move those branches and their constructors into a separate holder, drop them from the switch, and reword the class comment: kind 3 is now the only live path and goes through default. The sibling lambda classes (ComposeLambda, ComposeSectionLambda, ComposableLambda) are getting the same treatment for their unused variants. Their comments need the same kind of update so they describe which variants remain.

There are a few edge cases. A null deadline must still skip both the countdown branch and the ticker's work. The ticker is created with a possibly null deadline, as it was before. The cast of now to w2.v0_2 has to hold for whatever the now holder is. I also need to confirm that the VERIFYING, RECOVERING and RETRY_SCHEDULED constants in the phase enum mean what the old constants meant. I also have to check the remaining imports, such as TunnelViewModel, which the file still imports even though the moved kind 2 was what used it.

A test should pin down the card text for each case. A non-null error shows that error. VERIFYING with an attempt above zero and a deadline shows the countdown, and without a deadline shows the attempt string. RECOVERING with an attempt above zero shows the recovering string. RETRY_SCHEDULED needs both an attempt above zero and a non-null deadline. An attempt of 0 falls back to the detail text. The title is upper-cased the same way under a Turkish default locale.